The Mintegral adapters look up their logging category through a getter-style, zero-argument function on `Category` (`Category.getLoggerCategory()`), called from every log line in the rewarded and interstitial adapters, both mediation and bidder. In Kotlin this reads like Java and stands out from idiomatic code. The category should be read as a property at every call site, with the same category value, log levels and messages as before. Every adapter should use the same form so the code stays readable and consistent.

Every logging call in this adapter passes `Category.getLoggerCategory()` to `XMediatorLogger`. That covers the info log in `onVideoLoadSuccess`, the error logs in `onVideoLoadFailWithCode` and `onShowFailWithCode`, and the debug logs in the other listener callbacks and in `load`, `destroy` and `show`. The function is imported from the Mintegral `utils` package and called on `Category`, so it is probably an extension on `Category`'s companion. It takes no arguments and only hands back the category these adapters log under. The interstitial and bidder adapters follow the same pattern, and probably other ad formats in the module do too.

Nothing is broken at runtime. The issue is the shape of the accessor. A `get`-prefixed, argument-free function that exposes a value is what Kotlin style turns into a property, and the call sites read noisier than they need to. I want `Category.loggerCategory` in the same spot. It keeps the `Category.` receiver, so each call site still makes clear where the value hangs.

There are a few other options. I could rename the function to `loggerCategory()`, but that keeps a call for what is really a value. I could add a top-level constant, but then every call site loses the `Category.` prefix that ties it to the logging API. An extension property on the same receiver keeps the reading order the callers already have and only drops the `get` and the parentheses. I also considered leaving the old function in place as a deprecated alias during the migration. I don't think that is worth it if every caller is in this module, but before dropping the function I still need to check that nothing outside the adapter package imports it.

One detail to get right: an extension property cannot have a backing field, so its getter runs on every access. The old function also ran on every call, so nothing new happens, but I want the getter to return the same category the function did, and not build something new each time if that would change identity or cost. The log lambdas stay lazy and their messages are untouched. That includes the `creativeIdWithUnitId` read inside the `onVideoLoadSuccess` message, which still only runs when the line is actually logged. Log levels stay as they are: info for load success, error for the two failure callbacks, debug for the rest. The forwarding to `showListener`, the reward decision in `onAdClose`, and the `userId` handling in `show` are not part of this change.

Beyond this file, the utils file has to define the property in place of the function. Every file that imports `getLoggerCategory` has to switch its import and call sites. That includes the interstitial mediation adapter, both bidder adapters, and probably the banner or native adapters and any initializer that logs. A project-wide search for `getLoggerCategory` should come back empty afterwards, or the build will fail on the missing symbol. That failure is useful, because it catches any spot I miss.

For tests, compilation already covers the call sites. Beyond that, I want a small unit test that pins `Category.loggerCategory` to the exact category value the function returned, so Mintegral log lines keep their tag. If existing adapter tests capture log output, they should still see the same category and message text for a callback such as `onVideoLoadFailWithCode`.